The engine class keeps its RtcStateListener in a field named `callback2`. The name says nothing about what the field holds or why the engine calls start, resume, pause and stop on it. The "2" suffix also hints at a first callback that does not exist in the class. I want the field renamed so its purpose is clear to readers. Behaviour must stay exactly as it is: the same calls, in the same order, with the same null handling.

The private field `callback2` has type RtcStateListener. The constructor fills it from the mediaConfig of the rtcConfig in ClassroomConfig2, and that value may be null. The engine then drives it at four points. It calls start in onEngineStart. It calls resume or pause when local video is enabled or disabled. It calls resume when any user joins. It calls stop in release, after super.release() has run. Every one of these uses the `?.` safe call, so a null listener just means the engine runs without the client. The only problem is the name: `callback2` hides the role and the type, and the comments have to explain what it is.

I'll rename it to `rtcStateListener`, which matches its declared type and reads well at each call site. I could instead describe the media client it controls, but the engine only knows it through the listener interface. Naming it after the interface keeps the field honest if the config hands back a different implementation. The field is private, so every reference is inside this class. I still need to check that nothing reaches it by reflection or through a patch hook tied to the name, and a quick search should settle that.

Nothing about behaviour changes. The safe calls, the patch-proxy early returns and the ordering of stop after super.release() all stay as they are. The existing comments still hold as written. If there is a test, it should confirm that start, resume, pause and stop fire on the same events as before, and that a null listener from the config causes no failures.